In the phone login screen's one-time view setup, the two input containers are held in locals called inputWrapper1 and inputWrapper2. Those names echo the layout ids and say nothing about what each container holds. A reader has to check the layout to tell that the first is the phone field and the second is the code/password field. The local names should state their role, with no change in behaviour.

Inside the one-time block guarded by phoneEdit == null, bindViews looks up ly_input1 and ly_input2. It then pulls the content, icon, mark and end_text children out of them. The first container yields phoneEdit and the clear button, whose listener empties phoneEdit when isClickAllowed returns true. The second yields markText, codeEdit, pwdCheck and getCodeText, so it is plainly the verification-code field. The locals inputWrapper1 and inputWrapper2 only repeat the numeric suffix of the ids. I will rename them to phoneGroup and codeGroup, which matches the fields already called phoneEdit and codeEdit.

The alternative would be renaming the layout ids themselves. That reaches into XML and possibly other classes, which is more churn than a readability fix within one method justifies. The locals are scoped to the if block, so nothing outside it can refer to them. Every lookup keeps the same id and the same parent container, and the listeners stay as they are. Behaviour is therefore identical, and no test needs changing. Existing login screen tests, if there are any, should keep passing. A quick build will confirm that no leftover reference to the old names remains.